On the schedule-editing screen, every page change reloads the schedule from the server. Each reload appends the returned dates to the lists of other and own schedule dates again, so entries repeat. The own-dates text also repeats dates. Repeated page changes should leave each date recorded once, so the display stays correct.

The request callback walks commnt.getData().getList() and sorts each entry by getS_type(). For "1" it appends getSchedule_date() to dates. For "2" it concatenates the date plus a full-width comma onto mystr and appends it to minedates. The existing comment already says this runs on every page change and nothing is cleared first. So a month visited twice, or any overlap between loads, leaves duplicate dates in the lists and repeated text in mystr.

One fix is to clear the collections before each load, but that would drop dates from pages loaded earlier, which the screen probably still relies on. Instead I add a contains check before each add. For type "2", mystr has no lookup of its own, so I guard both the concatenation and the minedates.add with the same minedates.contains check. That keeps the string and the list in step. Dates that differ only in format would still count as distinct. I update the comment to match. A test should load the same page twice and check that dates, minedates and mystr each hold every date exactly once.